The HUD's fact counters never show anything. The data that the HUD reads lists no records for any level and no facts for any case, so the top-right count of a case's facts found so far stays empty even after the player has uncovered them. The first case should list the facts that belong to it, and the one level that carries a record should list it. Then the HUD can track progress through the case. Separately, the clue text "A figure with a rolled canvas" should read "A figure carrying a canvas".

Resource 44 is built as a levels array of 12 shorts per level, then two tables. The first table has one row per level and the second has five rows. Today both tables are written as rows of zero length. The old comment describes them only as "a row of ids per level, then 5 rows", which says nothing about their purpose. As I understand it, the HUD counts the first table's entries on its left as the level's records. It counts the second table's entries on its right as the case's facts once they are found. With every row empty, the top-right counter has nothing to count.

I want to keep the table layout and row counts exactly as they are and only fill in rows. Level 6 gets the single record 4. Case 0 gets four facts built with the existing fact() helper: fact(2, 10), fact(2, 11), fact(3, 10) and fact(3, 11). Reusing fact() keeps these ids consistent with the other tables that refer to facts. The other cases stay empty for now, and so does every level other than 6. I will also rewrite the comment so the meaning of the two tables is recorded. The wording change in CHUNKS[31] is a plain text edit and does not touch the resource layout.

A test should close the first case up to step 1 with closeUntil(1), then check the HUD's found-facts counter at the top right. The existing assertions on the sprite flag and the level value should still hold. The new assertion reads Emulator's "waveDelays" at [10][(8 << 3) + 1] and expects 1. That slot name is unclear, so its mapping to the HUD counter probably needs a look when I add the assertion.